Connection keeps its own copies of the tunnel server, tunnel port, destination host, destination port and session. It only builds the tunnel client when connect runs, passing those copies in. The same settings therefore live in two places and can drift apart. The host and port given to the key exchange, and so to the host key verifier, should be exactly the destination the tunnel was set up for. Connection should have one source for these settings, fixed when it is constructed.

Right now the constructor only stores five plain fields. connect() then builds a JTunnelClient from them and calls createTunnel(). It reads the tunnel reply only when tunnelServer is non-empty, and finally passes its own hostname and port to tm.connect. The tunnel client already holds all of this: it has tunnelServer, destinationHost and destinationPort, plus the socket. Keeping a parallel copy in Connection means the test for the direct case and the host handed to the verifier are read from different state than the socket was opened with. I want Connection to build the JTunnelClient once, in the constructor, and hold it as its only record of the settings. connect() should then read tunnel.tunnelServer for the direct-versus-tunnel decision and tunnel.destinationHost and tunnel.destinationPort for tm.connect. I prefer that to keeping the fields and deriving the client from them, because that keeps the duplication I am trying to remove.

Some things still need checking. The JTunnelClient constructor must do no network work, since it now runs at construction time rather than inside the synchronized connect(). Its fields must be readable from Connection. And if connect() can be called more than once, createTunnel() will now run again on the same instance, so I need to see whether it copes with that. Tests should pin down three things. An empty or null tunnel server skips readTunnelReply. A configured one reads the reply. The verifier is given the destination host and port the Connection was created with.